The feedback window request code appears as a bare literal 27 in many fragments: lecture, article, study guide, nursing, pharmacy and others. Each launch must agree with its own result handling, and nothing ties the copies together. That makes them easy to break silently. I want one shared, named definition that every fragment uses.

In ThemisLectureDetailFragment the feedback window is launched with startActivityForResult(this, 27). A comment above it explains that 27 means the feedback window request. In onActivityResult, a `27 ->` branch reads "showThankyouMsg" and shows the thank-you dialog. The same literal is repeated in the article, lecture, study guide, nursing, pharmacy, Wiley and interactive book fragments. Some of those pass it into handleActivityResult from a result launcher instead of using startActivityForResult. If a launch and its handler ever disagree, the thank-you dialog and the auto-feedback reset just stop happening, and nothing reports an error.

I'll add a shared FEEDBACK_WINDOW_ACTIVITY value in QbankConstants and use it at every launch and every `when`/`case` branch. The Java switch in LectureFragment needs a compile-time constant, so it has to be a const val or a static final int. I'll reword or drop the comments that mention 27. Code 25 for notes stays as it is for now. The value has to remain 27 so existing behaviour holds, and it must not collide with other codes handled in the same onActivityResult. I still need to check that. A test should confirm that returning from the feedback window with showThankyouMsg set still shows the dialog.